When two or more questions use the same goal title, the progress report still lists that title as a previously used goal even though it exists in the current goal list. Separately, when the report is locked, the control for deleting a goal that no longer exists stays enabled. Both should behave consistently with the lock and with the existing goals.

In the loop over `goals`, each goal's text is taken out of `previouslyUsedGoals` with a single `remove(Object)`. The existing comment already admits this drops only one occurrence, so a title used by two questions leaves a stray entry behind. That entry then probably shows up as a goal that no longer exists, although it does. I could dedupe the list when it is built, but that may affect other consumers I haven't checked. Repeating `remove` while it returns true is the local fix: it clears every occurrence, and it also works for zero or one. I'll rewrite the comment so it describes the new behaviour.

In the block that disables inputs when `mReportLocked` is set, `sbProgress`, `etDescToAchieveGoal` and `btnChooseGoal` are covered but `btDeleteNonExistingGoal` is not. It should follow the same flag. Tests should check that a title shared by several questions leaves no entry in `previouslyUsedGoals`, and that the delete button is disabled when the report is locked.